The picture editing screen and the publish screen each have their own image adapter, but both are known as AddImageAdapter, so it is unclear which one is meant. The editing screen should name its grid adapter explicitly while keeping its current behaviour.

AddImageActivity holds a DynamicGridView and builds its adapter as AddImageAdapter(this, isEdit, picList, 3, removeCoverTitle). After removing deletedUrls from picList and updating the title, it calls setMaxSize(maxPicCount) and sets the adapter on the grid. PublishAddImageActivity, meanwhile, uses an AddImageAdapter that works with a RecyclerView, exposes BaseViewHolder, and takes a listener with onItemClick, onItemDelete and onItemRetry. Two different adapters with the same simple name is confusing, and the grid one probably needs its own name. So I switch this activity's field type and construction to PublishImageAdapter. Its constructor and setMaxSize calls must match the old grid adapter exactly.

I could keep the shared name and tell the two apart with package-qualified references. That only hides the clash, so I prefer distinct names. The import at the top of this file probably needs updating too, and any other code that uses the grid adapter still needs a look. A test should confirm that after a deletion the grid rebuilds with the remaining pictures, the correct title count and the maximum picture limit.